The screens pass resource IDs as raw integer literals, such as 2131165579 and 2131165580 for the horizontal and vertical screen padding. They also use other raw numbers for card sizes and strings. These numbers are assigned at build time, and they shift whenever resources are added, removed or reordered. When that happens, the screens quietly read the wrong dimension or string, or crash. Nobody can tell from the code what each number means. Every lookup should refer to its resource by name, so that layouts keep their intended padding and text after resource changes, and the code says what it uses.

In SearchComposables, two places build the same box modifier. Each one fills the background with the color scheme's surface color, pads it with two dimensions, and then fills the width at 1.0f. The two padding values come from dimensionResource(2131165579, …) and dimensionResource(2131165580, …). The comment at the first call site describes these as horizontal then vertical, so I read them as the screen padding pair. The literal is only valid for the build that produced it. The generated R class is the only stable mapping, and any new or removed resource can renumber these IDs without anyone noticing.

My fix is to import com.dalvalio.ddys.R and use R.dimen.screen_padding_horizontal and R.dimen.screen_padding_vertical in both call sites. I considered extracting a shared helper for this modifier chain, since SettingsContent, DetailContent, HistoryContent and MainContent repeat the same pattern. That would widen the change into a restructuring, though. A plain substitution keeps behavior identical while the names stay stable, so I'm doing only that. The same substitution has to happen in those other screens. It also applies to the Kotlin grids, where 2131165593 and 2131165591 become R.dimen.card_width and R.dimen.card_height, and to the string lookups that become R.string.empty_list and R.string.delete_message.

Before I rely on the names, I still need to confirm that the dimens and strings are actually declared in the resource XML under those exact names. I also need to confirm that the package in the R import matches the app's namespace. Otherwise the build fails, which at least is loud rather than silent. Argument order matters: horizontal goes first and vertical second, matching the existing calls. A useful check is a UI test or screenshot comparison showing that the search screen's padding values still match the declared dimens. A grep for remaining ten-digit resource literals would catch any I miss.